The client-level charts test checks far more than the client is responsible for: option titles, the country menu codes, section groups and their titles, the fallback for an unknown country code. The screens show most of that, and a new screen test exercising the charts through the activity is coming. Trim the client test to what only it should guard: the chart artists, their order, and how their urls and pictures come out.

Right now chartsForACountry builds a MusicRepository, loads a ChartPage for "US" through TaskRunner, and then checks a lot. It checks the option title "United States", the option ids ZZ/US/DE taken from the Base64 protobuf key, the "Top playlists" group and its first chart, the ARTIST kind of the second group, the artists, and a second load for "XX" that should fall back to the code as title. Most of that is what the charts screen displays. The new activity-driven test, theChartsShowTheRegionsSongsAndAnotherCountrysOncePicked, goes through the regions and country picking, so keeping the same checks here would mean asserting them twice at two levels and keeping both in step when the fixtures change. The same reasoning applies to the artist page check I'm dropping from ScreenModelsTest.

What stays is what a screen test would likely not pin down exactly. That is the first artist's channel url, the https prefix added to a scheme-less thumbnail, and chart order, checked by the second artist being "Mira Vale". I inline the repository because it's used only once now, and I move the intent into a javadoc. I'll also drop the "Juno Park" name assertion, since the new screen test finds and clicks "Juno Park" anyway. Whether the unknown-code fallback is still covered somewhere needs a look. Imports such as ChartOption, ChartGroup, CollectionInfo and ArrayList may become unused.